On the dynamic feed screen, first-page and next-page results go through the wrong handling. After a pull-to-refresh the refresh indicator may not stop, and an empty first page is treated as the end of the data. Later pages get first-page handling instead. Each kind of result should get its own behaviour so refresh and load-more both act as users expect.

DynamicActivity has two view callbacks. appendDynamicList only marks the end of the data with refreshLayout.setNoMoreData(true) when the page is null or empty. showDynamicList first calls refreshLayout.finishRefresh() and treats an empty result as an empty first page: it leaves the list as it was and shows the empty state. These bodies fit the opposite names from the ones the presenter probably uses. The presenter most likely sends the first page through appendDynamicList and later pages through showDynamicList, so each result runs the other path. I still need to confirm that in DynamicPostPresenter and the view interface.

Renaming the presenter's calls would also work, but other callers may follow the same contract. So I swap the method names in the activity and keep both bodies as they are. The interface stays the same, and each body ends up under the name that matches how it is called. I need to check the other changed files so every call site agrees. A test should deliver an empty first page and check that the refresh finishes and the empty state shows. It should deliver an empty later page and check that no-more-data is set. It should also cover a null response and a null list.